Module binder mappers currently take the app's own component type instead of the data binding runtime's DataBindingComponent. Every call from the runtime then goes through an extra cast and a second layer of overloads in the base mappers. The feedback module's mapper, and the other module mappers, should take the runtime's component type directly and plug straight into the runtime's getDataBinder contract. The wanted result is a simpler, less fragile mapper chain with no lookup behaviour changed.

Right now the unnamed DataBinderMapper overrides the runtime's getDataBinder pair and casts the androidx DataBindingComponent to the app's own type. BinderMapper then adds overloads that take BindingComponent, casts again, and hands off to getBinding or getBindingForViews. The feedback mapper overrides the BindingComponent overloads. Because the runtime only ever passes DataBindingComponent, the parallel type adds nothing but casts that could fail. I plan to drop it everywhere. DataBinderMapper directly overrides the runtime's two methods, returning null. BinderMapper overrides those same methods and forwards to getBinding and getBindingForViews, which now take DataBindingComponent. The feedback mapper overrides getDataBinder(DataBindingComponent, View, int) and the View[] variant directly, imports androidx.databinding.DataBindingComponent, and no longer imports BindingComponent.

I could keep BindingComponent as a subtype and just remove the casts. But then the overload resolution between the two component types stays confusing, and the overrides in subclasses would silently stop matching. The version alert mapper, the review consent mapper and the large mapper with its static getDataBinder helper all need the same signature switch. Other users of BindingComponent probably exist and still need a look. The layout lookup itself does not change: unknown ids still yield null, an empty views array returns null, and a missing tag on the first view throws. A test should check that a call through the runtime entry point reaches each module's override and returns the same bindings or nulls as before.